Several test classes each carry their own code to reach the system clipboard: a private clipboard() getter in ButtonTest, a private clip() in InputPageTest and OtherWindowsTest, and inline casts of getSystemService in MainWindowTest and TabTest. The tests should share one common way to set and read clipboard text. That removes the duplication and keeps the clipboard assertions consistent across all tests.

Today ButtonTest has a private clipboard() that casts service.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It uses that to set a plain-text clip before "paste" and to read item 0 after "copy". The other test classes repeat the same cast and the same getPrimaryClip().getItemAt(0).getText().toString() chain. The shared App test helper already exposes context() from RuntimeEnvironment.getApplication(), so the natural home is there. I'll add a static clipboard() and a clip() that returns the first item's text. Each test's private copy then goes away, along with the ClipboardManager and Context imports that become unused.

One nuance is that the helper goes through the application context rather than the service. Under Robolectric this is probably the same clipboard, but I'll check that the ButtonTest assertions still see the service's writes. clip() assumes a clip is present. Where a test expects none, as InputPageTest's assertNull does, it should call clipboard().getPrimaryClip() directly, not clip(). ButtonTest keeps its ClipData import for the paste setup. The existing assertions stay as they are and pin the behaviour: "P" after paste, and "C" after copy.